In NcertNewsUpdatesActivity, the news screen copies the intent extras into a second local variable only so the delayed runnable can pass them to the news fragment. This adds noise. The runnable should use the extras bundle directly, and the fragment should receive exactly the same arguments as before.

Right now the activity reads `extras` and pulls `title` from it. It then assigns the same bundle to `finalExtras`, so the anonymous `Runnable` can capture it and call `fragment.setArguments(finalExtras)` before adding the `NewsFragment` to `R.id.content`. The alias is the old workaround for capturing a local in an inner class. It holds the same `Bundle` reference, so it buys nothing if `extras` is effectively final. I'd rather capture `extras` directly than keep a copy or turn it into a field, which would widen its lifetime for no reason.

The catch is that this only compiles if `extras` is never reassigned anywhere in the method and the project's Java source level supports effectively-final capture. Both still need a look before I drop the alias. Behaviour should not change: the same bundle object still becomes the fragment's arguments, and the runnable's early return is untouched. A test should check that `NewsFragment` launched from this activity still gets every key the caller put in the intent, including `title`.